The Graphiti-based SQL plan viewer class has accumulated small bits of dead and roundabout code that produce compiler warnings and make it harder to read. It has an unused import, an unused local command stack variable, redundant boxing when building points for hit-testing, a one-element array and loop around a single feature execution, and a needless null check before returning the adapter. I want this class tidied so it compiles cleanly without these warnings and reads plainly, while the plan diagram behaves exactly as it does now: the same hit-testing, the same connection creation and the same adapter lookup.

The viewer builds a Graphiti diagram for a query plan. In the setup code it fetches the `CommandStack` from the edit domain into a local that nothing ever reads. The mouse handler and the coordinate lookup hit-test with `findObjectAt(new Point(Double.valueOf(e.x).doubleValue(), Double.valueOf(e.y).doubleValue()))`, and the same pattern is used with `x` and `y`. That boxes ints into Doubles only to unbox them again, and it ends up choosing the double constructor of draw2d's `Point`. The connection-creation code allocates a one-slot `PlanCreateConnectionFeature[]` held as an `ICreateConnectionFeature[]`, fills it with a single `PlanCreateConnectionFeature`, and loops over it to call `diagramBehavior.executeFeature`. `getAdapter` checks `returnObj != null` and then returns either the cast value or null, which comes to the same thing as just returning the cast.

None of this is a bug. It is noise that shows up as warnings (unused variable, unnecessary boxing) and hides what the code does. I'll delete the unused `cmdStack` local. The `CommandStack` import may then be unused, so I need to check for any other use before removing that import too. I'll pass `e.x, e.y` and `x, y` straight to `new Point(...)`. That uses the int constructor instead of the double one. Since the values start as ints, the resulting point should be the same, but I should confirm that draw2d's double constructor doesn't do anything beyond truncating. I'll call `executeFeature` once with a freshly constructed feature, which lets me drop the `ICreateConnectionFeature` import. I'll also collapse `getAdapter` to a single cast-and-return.

I considered keeping the array in case more connection features get added later. But nothing here suggests that is planned, and a loop over one hard-coded element only obscures the intent. The unchecked `(T)` cast in `getAdapter` stays as it is. Casting null is fine, and the existing suppression or warning situation on that method doesn't change.

Edge cases are minimal. A null `returnObj` still returns null. When `diagramComposite` is null or disposed, the method still returns null. Connection creation still runs exactly one feature per source and target pair. Tests, if any exist, should check three things: clicking on a plan node still resolves the right edit part and popup, the node-at-coordinate lookup returns the same node as before, and building a plan draws one connection per parent-child link, with no duplicates and none missing.